The UserFavorites cursor refers to its box and factory through unclear short names (i.a.b_2, i.a.h.a, a nested class called a). Its header comment reads oddly as a result. The cursors and entity info classes should use the store library's readable Box and CursorFactory types so the persistence layer is understandable and consistent.

UserFavoritesCursor extends Cursor<UserFavorites>. It takes its box as an i.a.b_2<UserFavorites>, and its nested factory class a implements i.a.h.a<UserFavorites>. The doc comment says "a makes one per box", which hardly parses. UserFavoritesInfo builds this factory as new UserFavoritesCursor.a(). The Info classes are also moving from g_2 and i.a.d_2 to Property and EntityInfo, so the cursors should move to Box and CursorFactory from io.objectbox in the same step.

I'll import Box and CursorFactory, type the constructor parameter as Box, and rename the nested class to Factory. The doc comment then becomes readable. I'm leaving the factory method name a alone, because it overrides the interface method. Renaming it would depend on what CursorFactory actually declares, which I still need to check. Every reference to UserFavoritesCursor.a has to move to .Factory, including CURSOR_FACTORY in the info class. The UserAssets, UserRights and PaintingStatusItem cursors get the same treatment. A compile check, plus a test that CURSOR_FACTORY creates a working UserFavoritesCursor for a box, would pin this down.